When the user taps the up arrow in the toolbar after the point details screen has already been removed, the app can crash instead of returning to the dashboard. The up arrow is still active at that point. It should always take the user back, showing the dashboard and hiding the arrow, however the details screen was left.

The up arrow listener that PointDetailsFragment installs through initializeAndAddBackButton keeps working after the fragment is removed. When it fires, its else branch calls getActivity() twice. It does so directly when hiding the home-as-up arrow, and again inside commitFragmentTransaction when it adds the dashboardFragment. Once the fragment is detached, getActivity() returns null, so casting it to HomeActivity gives null and the calls on it throw. The fragmentManager field already avoids this problem because it is captured in onCreateView while the activity is attached.

I'll do the same for the activity: store it as a HomeActivity field in onCreateView, right beside fragmentManager, and use that field in both places. Checking for null and returning early would not work here. The user tapped the arrow and expects to go back, so doing nothing would leave them stuck. Holding the reference ties the activity to the fragment's lifetime, which seems acceptable since the listener needs it. I haven't examined the first branch of that listener, so it still needs a look for the same problem. A test should open a point's details, remove that fragment, then tap the up arrow. It should check that nothing crashes, that the dashboard is shown, and that the up arrow is hidden.